Two problems with connecting to the laser meter. First, when connecting needs Bluetooth switched on, or location switched on in the settings, the user answers the prompt or returns from settings and then nothing happens. They have to flip the connector again. Connecting should carry on by itself once what was asked for is in place, but a refusal must not bring the prompt back in a loop. Second, if the connector is switched off while a command is still being written and then switched on again, the new connection should stay open and keep delivering measurements.

Today `onActivityResult` in `MainActivity` calls super and then only deals with `REQUEST_FLOOR_PLAN`. It returns early for every other request code. So when `connectLaser` has sent the user to the Bluetooth enable prompt (`REQUEST_BLUETOOTH`) or to the location settings (`REQUEST_LOCATION`), coming back does nothing. The connection attempt simply ends there.

My fix is to resume connecting from `onActivityResult`, before that early return. I won't trust `resultCode` for this. A settings screen normally comes back with `RESULT_CANCELED` even when the user did turn location on. I also don't want to reconnect just because a result arrived, because `connectLaser` would find Bluetooth still off and prompt again, which gives an endless loop on refusal. Instead I check the actual state. For the Bluetooth request that means `DevicePermissions.hasBluetoothPermissions` and `ServiceStatus.isBluetoothEnabled`. For the location request it means `ServiceStatus.isLocationEnabled`. I also require `popup.isConnectorEnabled()`, so a user who turned the connector off in the meantime isn't reconnected behind their back. If Bluetooth comes back on while location is still off, `connectLaser` should show the location dialog as the next step. That chain is what I want a test to walk through.

The second problem is in `BleDeviceManager`'s teardown. It closes and nulls `gatt`, clears `busy` so the next write goes out at once, and cancels the poll timer. It leaves `pendingWrites` and `pendingDescriptors` untouched, so anything queued behind an unfinished write survives into the next connection. There it would probably be flushed out of order or against characteristics that belong to the old connection. Clearing `busy` but not the queues is half a reset. I'll clear both queues in the same place and extend the comment, so the new connection starts with nothing left over. Dropping those writes is correct: a status command meant for a connection the user closed has no meaning on the new one.

The test harness needs adjusting for reconnects. `connect()` takes `getBluetoothGatts().get(0)`, which after a second connection is the old, closed gatt. It must take the last one instead. It also drives the connection through `shadowOf(meter).simulateGattConnectionChange`, which acts at the device level and probably does not reach just the newest gatt. Calling `getGattCallback().onConnectionStateChange` on the chosen gatt targets exactly the connection under test. Existing single-connection tests should behave the same, since first and last are the same gatt there.

For the write case, the test connects, holds writes so `busy` stays set, sends a status command, and switches off. It asserts `manager.gatt` is null. It then releases writes, switches on, and connects again. After a measurement notification it expects one measure node and a `gatt` that is still not null.

For the prompt case, the test starts with Bluetooth and GPS both off, flips the connector, and expects a request for `ACTION_REQUEST_ENABLE` with `REQUEST_BLUETOOTH`. A cancelled answer must start nothing further. Then it enables Bluetooth and returns `RESULT_OK`; the location dialog's confirm should lead to a `REQUEST_LOCATION` request with no gatt opened yet. Finally it enables GPS and returns `RESULT_CANCELED` from settings, and exactly one gatt should now exist.